On the recruitment form, typing a very long number into the headcount field crashes the screen instead of capping it. Entries above 100000 should always be clamped to 100000 with the existing toast, however many digits the user types.

The text watcher on mEtPersonNum parses the editable with Integer.parseInt and clamps to 100000 when the value exceeds that. That works for ordinary input, but once the user types enough digits to exceed the int range, parseInt throws NumberFormatException and the activity crashes. The clamp never gets the chance to run, even though such a value is plainly over the limit. I probably also want to check how the field's input type is set, in case non-digit characters can reach this code too.

I'd compare with BigInteger instead. It accepts any length of digit string, so the comparison against 100000 always succeeds and the existing setText("100000") path handles the rest. Parsing as long would only push the overflow further out. Catching the exception and clamping would also work, but it reads worse. The reentrancy note still holds, because 100000 is not greater than itself. A test should cover 100001, a value far beyond Long range, and exactly 100000, which must stay unchanged.